The Plus "more" screen's view model has fallen out of step with the code around it. The UI strings model, the string provider, the settings object, the analytics manager and the payment-bill use case parameters now use different names and shapes. The provider's price and discount figures are not reachable from outside it yet. The view model needs to line up with all of these again so the module builds. The screen must behave exactly as before: same prices, discount label, button flow, purchase parameters and post-payment handling.

The view model builds its `uiStrings` state from the string provider. It fills the two per-month labels with 99 and 129. It formats the full-year and discounted-year strings from `yearFullPrice` and `yearDiscountPrice`, and builds the discount label from `discountPercent`. It also reads settings through getter calls: `getPaidUntil()`, `isAutoRenewEnabled()`, `isPromoShown()` and `isActive()`. It tracks analytics with `track`, and builds `GetPlusPaymentBillUseCase.Parameters` with `introductoryOffer` and `isYear`. Those names no longer match what the collaborators offer, so the file has to follow them.

On the provider side, the figures live in `monthPriceForYear` (twelve months at the monthly price, 1548), `yearPrice` (twelve months at the yearly per-month price, 1188) and `yearDiscountPercent`. All three are private today, so I'm making them public so the view model can read them. The mapping needs care. The full-year string means "what a year costs paid monthly", so it takes `monthPriceForYear`. The discounted-year string takes `yearPrice`. The percentage label keeps its "-N%" format with `yearDiscountPercent`. I could instead keep the old provider names as thin aliases, but that would leave two names for the same number. Exposing the real values is simpler and keeps the doc comments next to what they describe.

The UI strings fields get their new names: `monthPerYear`, `monthPerMonth`, `yearFullPrice`, `yearDiscountPrice` and `discountPercentage`. The provider also has values named `yearFullPrice`-style, and the names look alike, so I need to make sure each field gets the right amount and isn't swapped. Settings become property reads (`paidUntil`, `isAutoRenewEnabled`, `isPromoShown`, `isActive`). Analytics uses `trackEvent`, and the parameters become `isTrial` and `isYearly`. The logic stays the same. Trial is still requested when the promo hasn't been shown, and yearly still means the selected period is `YEAR`. Whatever reads `PlusMoreUiStrings` in the screen's UI probably uses the old field names too and still needs a look, as do any tests or fakes for settings and analytics.

I want the behaviour that the comments describe to stay as it is. The buy click tracks the event first. Then it pops back when auto-renew is disabled and emits a buy click otherwise. After the account refresh, `paymentCompletedUpdate` fires only when settings report an active subscription, while `accountUpdateResults` fires either way. The paid-until date still goes through `DateHelper` with "dd.MM.yyyy".

Tests should pin down the following. `uiStrings` formats the full-year string with 1548, the discount string with 1188, and the label as "-" plus the computed percent. The bill parameters carry `isTrial` equal to the negation of `isPromoShown`, and `isYearly` true only for the `YEAR` period. The buy click tracks the event both when auto-renew is on and when it is off, and it navigates back only when it is off. After a refresh, the completion emission depends on `isActive`, and the account-updated emission does not.